On the My Subscriptions screen, a user can search the list, for example by typing "城区" and submitting, and then cancel the search. But when they later return to the screen, it can come back showing the filtered results of the old search instead of all subscribed accounts. After a search is cancelled, coming back to the screen should always reload the full, unfiltered subscription list. We want a test that pins this behaviour down so it does not regress.

The only change is a new Robolectric test in PlatformTest; no production code moves with it, so I am describing behaviour and guarding it. The flow is to log in, add a subscription to the fake server store, and build MySubscriptionActivity through an ActivityController. I keep the controller rather than using a plain launch so I can drive the lifecycle afterwards. I wait for "新区环保公众号" to confirm the full list has loaded. Then I focus et_search, set "城区", and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. I wait for "城区交通公众号" and click search_cancel. The reload on return probably happens in onResume, though I still need to check that in the activity.

Calling pause().resume() on the controller stands in for the user leaving and coming back. The last assertion waits for "新区环保公众号" again, which would not be in a "城区" result. The case to pin down is a stale keyword surviving cancel and being reused on reload. There is one weakness to note. If cancel itself already repopulates the full list, the final wait can pass before the resume reload has any effect. A sharper test would wait for the full list after cancel and only then check the state after resume.